The course user list adapter imports a transformation class named `a_2` from the wasabeef glide-transformations package. That name is unclear and probably does not match what the library exports. Avatars should be cropped to circles using the library's proper, readable circle-crop class.

In `CourseUserListIntermediary`, each user's avatar is loaded with Glide from `courseUserVM.avatarUrl`. The load passes `new a_2(mContext)` to `bitmapTransform`, then applies the `ele_person_image_empty` placeholder and a cross-fade. The import pulls `a_2` from `jp.wasabeef.glide.transformations`. It is unclear what `a_2` refers to, and I can't tell from the name alone that it produces the circular avatars the list needs. The library's circle-crop class, `CropCircleTransformation`, also takes a context, so I can drop it into the same constructor call and leave the rest of the Glide chain alone.

I'll change the import and the constructor call together. The other files changing alongside this one probably need the same treatment. I should check that the glide-transformations dependency version in the build actually provides `CropCircleTransformation` with a `Context` constructor. A test or a manual check should confirm the avatars still show up circular, and that the placeholder still appears while an image loads or when the URL is missing.